The folha de leite (milk payroll) service is the exception among the core services. Callers, including its own tests, build it directly with a constructor. Every other core service is obtained through the central service factory. The FolhaLeite service should be reachable through that same factory, so callers get it the usual way. The tests should use that route, so they cover the path real code is expected to take.

Today CoreServiceFolhaLeiteTest builds the service inline with new CoreServiceFolhaLeite() and calls execute with SALVAR_LANCAMENTO_COOPERADO, once in the happy-path test and once in lancamentoSemValorERecusado. CoreServiceFactory already has static getters for its neighbours, such as getServiceLancamentoCtbGerencial and getCoreServiceLancamentoCentroCusto, each of which simply returns a new instance. FolhaLeite has no such entry, so anyone who wants it has to know the concrete class and construct it, which goes around the one place where service creation is meant to live.

I'll add getCoreServiceFolhaLeite to CoreServiceFactory next to the others, returning a fresh CoreServiceFolhaLeite, and import the class from selverio.service.impl.folhaleite. I'm keeping it a plain new instance rather than caching a singleton because the neighbouring getters do the same, and a shared instance could carry state between calls. Then I'll switch both test call sites to go through the factory and import CoreServiceFactory there. The operation constant is still referenced on CoreServiceFolhaLeite itself, so the test keeps using that class. Other production callers that construct the service directly probably exist and still need a look, though they aren't required for this step.

The tests themselves need no new assertions. They should still pin down that a saved cooperado lançamento produces a titulo with an identifier, a value of 320.0 and the observation "Leite: Cooperado", and that an empty LancamentoEventoCooperado raises ExceptionService. Now they do so through the factory-built instance.